The application's initializer servlet starts with calendar and file-upload support switched off, because both service registrations are commented out. Any page or component that relies on calendar handling or on file uploads therefore fails or finds no registered service at runtime. Both services should be registered at startup like the error handler and verifier, so those features work in this deployment.

In InitializerServlet the services are registered on the registry one by one through reg.addService, and most of the optional ones are commented out together with their imports. CalendarService and UploadService are among them, so nothing registers them and lookups for them probably come back empty. The fix is to restore both imports and both reg.addService calls in their current places, directly before and a few lines after ErrorHandlerService. That keeps the registration order the code already has; the comment "LDAPConnection before EMS" suggests order matters for some services, so I won't move these two.

I'm not turning on the neighbouring commented services such as PDFService, ExcelService or UnitOfWorkService. They aren't needed, and each may pull in dependencies or configuration this deployment lacks. The two I am enabling likely need their own dependencies and configuration: the calendar and upload packages must be on the build path, and upload probably needs settings like a temp directory or size limits. Those still need a check in the build and config files. A test should start the servlet and confirm that both services can be looked up from the registry after init, and that registration still finishes without an exception.